The payment screen's view state does not carry the list of payment check items. It only passes along loading progress, the other existing commands and URL opening. The screen is now meant to show a list that can be replaced, extended with more items, cleared, or updated one item at a time. Those calls need to reach every attached view. They also need to be replayed when a view attaches again, for example after a configuration change, so the list does not come back empty. It should behave the same way as the other list screens.

The state class for IPaymentView currently implements only the calls it already had: showLoadingProgress, openUrl, and the others in between. Each one wraps the call in a ViewCommand, runs beforeApply, returns early when no view is attached, forwards the call to each view, and then runs afterApply. The payment view now has to accept list operations on PaymentCheckItem: setting the whole list, appending to the end, clearing, and updating a single item. That is probably because it now extends a shared list-view contract, since the groups, menu and timezone states need exactly the same four methods. The state class must implement them too, or it no longer satisfies the interface. Each one gets its own inner command in the same pattern as the existing ones.

The interesting choice is the replay strategy. SkipStrategy would be the simplest to copy from the existing commands, but then a re-attached view would lose the list entirely. For setData I use AddToEndSingleStrategy, so only the latest full list is kept and replayed. Add2End has to use AddToEndStrategy, because each appended chunk matters and must replay in order. A single-instance strategy would keep only the last page. clearData and updateItemView also use AddToEndSingleStrategy.

I checked the ordering edge cases by hand. If the queue holds an append and then a new setData arrives, the older setData is dropped and the new one moves to the end. Replay then applies the stale append first and the new full list after it, so the final list is still correct. A later append lands after that setData and also comes out right. Two things remain. Appends keep piling up in the queue. And updateItemView keeps only the most recent update, so an earlier update to a different item will not replay. Whether that is acceptable depends on how the presenter rebuilds the list, which still needs a look. The fragment that implements IPaymentView also has to implement the four methods.

A test should pin down several things. With no view attached, setData followed by an attach delivers that list. Several add2End calls replay in their original order. Repeated setData calls replay only the last list. Each command's apply hands the view exactly the arguments it was created with.